When a team member or a target location is deleted from its list, the database record goes away and the success toast appears, but the row stays on screen until the list is reloaded. Users reasonably think the delete failed, so a successful delete should remove the row straight away.

The delete dialogs in MembersAdapter and TLAdapter check for the exact string "success" from deleteTeamMember or deleteTarget, and on a match they only show a toast. Each adapter keeps its data as parallel ArrayList<String> columns: members, name, age and the rest for team members, and targets, location, person and the rest for targets. None of these lists change, so the item count stays the same and the row remains. The cause is that the adapter state never follows the database.

On success I find the row's index by looking up the key in members or targets. I then remove that index from every parallel column so the lists stay aligned, and call notifyDataSetChanged. Reloading from the database would also work, but the adapters probably don't hold a query, and removing the row locally is smaller. Any result other than "success" must still leave the lists alone. If keys can repeat, indexOf picks the first match, so duplicate keys probably need a look. In PolicyBookJobsTest, after deleting the only row, the test should check that the team_list and targets_list adapters report zero items, not just that the database is empty.